The Java callable wrapper for the Twitter dialog listener names its managed type using a slash between the outer class TwitterWrapper and the nested IDialogListenerImplementor. That is not a name the .NET runtime can resolve for a nested type. Registration and activation of the listener can therefore fail, and Twitter login dialog callbacks never reach managed code. The wrapper should bind reliably to the correct managed type.

Right now the static initializer passes "CO.Midalor.Sdk.Login.Twitter.TwitterWrapper/IDialogListenerImplementor, BigFishScenePack, …" to mono.android.Runtime.register. The constructor passes the same string to mono.android.TypeManager.Activate when getClass() is exactly TwitterWrapper_DialogListenerImplementor. Reflection-style assembly-qualified names separate a nested type from its declaring type with '+', not '/'. The '/' form belongs to metadata notation and probably does not resolve through type-name lookup. Registration fails when the class initializes, and activation cannot build the managed peer. The fix is to write the nested separator as '+' in both places while leaving the namespace, assembly, version, culture and token parts alone.

Both strings have to change together. If only one were fixed, the class would register under one name and activate under another. The __md_methods string is left unchanged, so no method signatures need touching. I still need to check whether any other generated wrapper in the project uses the slash form and needs the same correction. A good test creates the listener from Java and confirms that the managed IDialogListenerImplementor instance is created and that a dialog callback is delivered to it.